The rest-plan detail screen does not compile against the project's shared base classes and widgets. It overrides initView instead of the BaseActivity hook, implements an onBack callback the title bar listener does not declare, and fills the project, group, leader and date fields with a setEditText method that is out of step with the setter the sibling screens use. Its pager adapter also extends a class with an unclear one-letter name. The screen should build and behave like the other attendance screens: fields filled, back button working, group tabs shown.

Right now RestPlanDetailActivity calls setEditText on its form rows for project, group, leader and date. It overrides initView() and implements onBack() inside the TitleBarLayout.TitleBarListener. Its inner PlanPagerAdapter extends androidx.fragment.app.j, a name whose meaning is unclear. The sibling screens being brought in line use initViews(), onBackClick(), onActionClick() and setContent(...). They also import BaseRecyclerAdapter from the adapter package. So the cause is not a logic bug. This file's method names are out of step with the base-class and widget API the rest of the app is converging on, and any mismatch in an @Override breaks the build.

The fix is to rename the calls and overrides in place, not to add shims such as a setEditText alias or an initView that forwards. Aliases would keep two names alive, and the other activities are already moving to the single names. For the pager I replace the unclear superclass with FragmentPagerAdapter, which matches the existing super(fm) constructor and the getItem/getCount/title usage described in the class comment. The surrounding logic stays as it is. Leaders still get the group tab container hidden and the tabs rebuilt after clearing. A missing id still defaults to 0. The date extra is still written into dateLayout.

It still needs a look whether TitleBarLayout's listener declares other methods this anonymous class must implement. I also need to check that every form-row type used here really exposes setContent. Other activities not covered by this work may still call the old names. A test should pin down three things: the screen launches with date and id extras and shows the date, the back button finishes the activity, and a leader login hides the audit button and group tabs without duplicating tabs on retry.